The resume callback used by the hide-categories dialog refers to types and methods under unclear names: an unexplained interface, media-source types whose purpose is not obvious, and a two-flag call on the fragment that closes it. That makes it hard to read and to build against the real media3 and preference-helper APIs. It should use the proper media3 types and readable helper calls. Separately, clearing the channel history should also close the dialog once every channel has been handled, as the movie and series resume paths already do, so the user is not left with a dialog that stays open.

Today ResumeCallback is a switch over kind. It implements RefreshListener, plus an interface named n1.l_2 whose only method here is accept(Object). Kind 4 holds three media-source objects typed m0_2, w_2 and b0_2. In accept it casts the listener to n0_2 and calls onLoadStarted with dispatcher.o and dispatcher.p. The refresh path is a method called run(). Kinds 0 and 1 go through a list of series or movie resume entries. They call checkSeriesResume or checkMovieResume on PreferenceHelper, each with a child ResumeCallback of kind 3 or 2. If they skip that loop, they report the list to the fragment's listener and call fragment.Q(false, false). Kinds 2 and 3 count finished checks with an AtomicInteger. On the exact match with total they report the list and call Q(false, false).

The problem is mostly naming, and it leads to a build that does not line up. For kind 4 the fields are plainly a media3 event dispatcher, a LoadEventInfo and a MediaLoadData. The listener is a MediaSourceEventListener, and o and p are its windowIndex and mediaPeriodId. So I type them that way and cast mediaPeriodId to MediaSource.MediaPeriodId. The accept-taking interface becomes androidx.media3.common.util.Consumer. The refresh entry point becomes onRefresh(), which is probably what RefreshListener declares; I want to confirm that so the @Override holds. The preference calls become updateSeriesResume and updateMovieResume, which I take to be the helper's real names for these resume writes; I still need to check their signatures against the arguments passed here. Q(false, false) does not say what it does. Every place that uses it means "close the dialog", so I call fragment.dismiss().

The missing piece is the channel history. The movie and series paths close the dialog when their last asynchronous update comes back, but the channel history has no matching completion step. I add a further kind to the existing switch and do not write a separate class, because the class already carries the shared pattern: a target fragment, an AtomicInteger counter and a total. The new case needs only the fragment, the counter and the total. It increments and calls dismiss() on the exact match, with no listener report, since the channel history has nothing to hand back. The caller that clears channel history, probably in HideCategoriesFragment, still has to build these callbacks with the shared counter, the channel count and the new kind, and pass them to whichever helper call keeps or drops each channel. That wiring is outside this class.

Edge cases: the check is an exact equality on incrementAndGet, and only one caller can see the value equal to total. So dismiss() runs once even when callbacks arrive from several threads, and later extra callbacks do nothing. If total is zero, the equality is never met, and the dialog would never close through this path. The caller has to dismiss directly when there are no channels, the way kinds 0 and 1 already handle the branch that skips the loop. I also want to confirm that dismiss() is acceptable if a callback arrives after the fragment's state is saved. Whether it behaves as the old two-flag call did there still needs a look.

Nothing else in the switch changes in behaviour. The series and movie flows still report their lists before closing, and the child callbacks keep kinds 3 and 2.

A test should cover these points. First, with total n and n onRefresh calls on the new kind, dismiss happens exactly once, and only after the nth call. Second, kinds 2 and 3 still call onMovieResumeLoaded or onSeriesResumeLoaded before dismissing. Third, kind 4's accept forwards windowIndex, mediaPeriodId, the load info, the load data and total unchanged to onLoadStarted.